The test suite for recording and managing activities doesn't cover deleting an activity from the activity settings screen. A user can open settings for one of their recorded activities, tap delete and confirm, expecting the activity to be removed from the backend. Nothing currently guards this flow, so a regression in the delete button, the confirmation dialog or the backend call could ship unnoticed. A test is needed that proves confirmed deletion removes the activity.

The test class already drives several activity screens against a fake backend: activity details, comments and likers, with likers checked via the `recycle_like` list and `tv_shab_count`. `SettingsActivity` is not exercised. That screen appears to read what it is editing from saved preferences rather than from an intent. So the test has to seed `activityID`, `eventID` (set to "Myactivity"), `dist`, `activityMode` and `activityName` through `PrefController` before building the activity. I'd take the ID from a real run created by the current rider, looked up via `backend.store` and `runBy(me)`, so the backend actually holds a record to delete. Inventing an ID would make the final check meaningless.

I'd go through the real UI rather than calling a delete method directly, because that's what can break. Click `img_delete`, fetch the latest dialog with `ShadowDialog`, press its positive button (`android.R.id.button1`), then wait. The backend call is probably asynchronous, so a plain assert right after the click could fail, and the existing `waitFor` helper with a `Callable` fits. The assertion should be that `backend.store.find("activities", "activityID", activityID)` returns null, which pins down the outcome, not how it is reached. Whether the screen finishes or navigates afterwards I'd leave out of this test. Only one new import, `SettingsActivity`, is needed.